When the backend refuses a call, for example because the user has no credits left, the call screen shows an empty message instead of the backend's reason. When the response itself reports failure, the loading indicator never goes away. Users should see why the call was refused, and loading should always end.

In `CallViewModel`'s handling of a `Success` resource, `LoadingState(false)` is only sent inside the `data.success` branch. If the backend answers with `success == false`, I send `ShowMessage(data.message)` but never clear loading, so the spinner stays up. The refusal path, where `can_make_call` is false, sends `ShowMessage(resource.error)`. On a `Success`, `resource.error` is probably null, so the user gets a blank message. The real reason is in `data.data.error_message`.

I'll send `LoadingState(false)` once, right after unwrapping `resource.data`, before any branching. Loading then ends on every `Success` outcome and I don't repeat it per branch. For the refusal I'll show `data.data.error_message`. The `data!!` unwrap stays as it is.

A test should place a call after credits run out and check that the `ShowMessage` carries the backend's refusal text. A second test should check that a `LoadingState(false)` event is emitted both when `success` is false and when the call is refused.